The home screen's recommendation rows only get back a list of group keys, from TMDB recommendations and from "because you watched". The catalogue repository has no way to turn those keys into one title per group, so a row can't be filled with catalogue entries. Each group should show a single best version, meaning highest quality first and then the newest, and the ranked order of the keys must be kept.

Today the repository can load one group at a time through the DAO's getMoviesByGroupKey, which sorts only by added date. Calling that once per key for a forty-item row would mean many queries, and it would not pick the best quality. I'll add batch DAO queries that take a list of keys and sort by quality DESC, then added DESC for movies and lastModified DESC for series. The repository then groups the result by groupKey. The database order does not follow the caller's ranking, so I walk the requested keys in order and take the first entity of each group, which is the best one.

There are a few edge cases. An empty list returns at once, so no empty IN clause is sent. Duplicate keys are collapsed with distinct so a title doesn't appear twice. Keys missing from the catalogue are dropped silently by mapNotNull. A test should check that the output follows the input order, that each group yields its highest-quality, newest entry, and that unknown ids such as TMDB titles not in the catalogue are skipped. Series must stay apart from films.